Several activities carry small bits of noise that make them harder to read. In the QR-code search list screen, attachBaseContext stores the locale-wrapped context in a throwaway local before passing it to super, and each place that builds the dialog casts mDialog back to MaterialDialog even though it already is one. Similar leftovers exist elsewhere: vague method and parameter names, and toString() on values that are already strings. I want these tidied so the code says what it does, with no change in behaviour: same locale handling, same dialogs, same text sizes and buttons.

In this activity, attachBaseContext calls MyApplication.localeManager.setLocale(newBase), assigns the result to a local, and hands that local straight to super.attachBaseContext. The local adds nothing. The comment matters more: the locale has to wrap the base context before super runs so resources resolve in the chosen language. Passing the setLocale call directly as the argument to super keeps that order and keeps the comment true. In the three spots that build the dialog, the pattern is mDialog = builder.build() followed by a MaterialDialog local made from (MaterialDialog) mDialog. The builder already produces a MaterialDialog. Dropping the cast only compiles if mDialog is declared as MaterialDialog, so I need to check the field declaration first. If the field turns out to be a plain Dialog, the cast has to stay, or the field's type has to change. The text-size calls on the title, content and action buttons stay as they are.

The same cleanup is going into sibling activities, so I am doing them together. StationsActivity gets the same attachBaseContext simplification. Its FeedData and FeedStations take parameters named offsetPopular, category_aid and station_aid that really carry skip, take and a category id. The onNext parameter there shadows the field responseObservable, so I am giving it a different name. In the search activities, initial() actually loads the next page, and showResultDialogue shows no dialog; it opens the ISBN results screen. Their callers and the comments that name them have to be renamed together, so I still need to search the project for every caller. mKeyword is already a String, so the toString() calls go.

None of this should change behaviour. I do not plan new tests. I will build the project, then check by hand that switching languages still localizes this screen and that the dialogs still show with the configured text sizes. Any existing tests that reference the renamed methods need updating.